The home banner pager's auto-scroll goes through a shared runnable that picks its behaviour from a magic number (15). That makes the scrolling step hard to read and to test. The banner should keep advancing page by page. From the last-but-one page it should wrap back to the first, because the final page repeats the first.

In HomeFragmentCallback the scroll handler is built with an 8000 ms delay. Its runnable is DispatchRunnable(mediator_, 15), a general dispatcher keyed by an integer. Nothing at the call site says what case 15 does. The same dispatcher, together with TaskDispatcher, also serves the create-parcel scroll view and the selection dialog. Those callers are being moved to inline lambdas, so the shared class is on its way out. For the pager I want a small named Runnable that takes the TabPagerMediator and holds the step logic where it can be read and tested. A lambda would be an option, but the wrap rule is worth having as its own named unit.

The step reads viewPager.currentItem and adds one. It moves there, smoothly, only if the adapter exists and the next index is below itemCount − 1. Otherwise it goes to 0. The existing comment says the handler runs even when the mediator has no adapter, so the null adapter case must land on page 0 and not crash. A test should pin three things. The middle pages advance by one. The last-but-one page wraps to 0. A null adapter goes to 0. The import has to switch from DispatchRunnable to the new class.